The settings screen's backup import code is hard to follow because almost every name around it is misleading. The settings view model is called ActiveShiftViewModel. The import progress lives in a field named employeeNameState, import results in activeShiftState, and the theme mode in pageState. The import helpers carry names like ProductImportAdapter, MediaStoreImageSource, BackupCheck and ExportStepCoroutine, which say nothing about what they do. I want these pieces named for their actual roles in the settings and backup-import flow, with no change in behaviour, so the next person reading or fixing the import path isn't misled.

Right now the settings fragment hands out a view model typed as ActiveShiftViewModel. The import helpers push progress into employeeNameState, and importBackup reports success or failure through activeShiftState. The theme listener compares and writes pageState. The class that closes AppDatabase.instancia before files are replaced is called BackupCheck. The step that removes product images the restored database no longer names is ExportStepCoroutine. The apply and failure-cleanup callbacks are wrapped in ProductImportAdapter and MediaStoreImageSource. None of these names matches the job, and that is the whole problem. Nothing here is broken at runtime.

I'll do a pure rename across the files that share these types. The view model becomes ConfiguracionViewModel, with events, progress and themeMode plus their flow counterparts. The helpers become CloseDatabaseStep, ImageCleanupStep, BackupImporter, ImportFailureCleaner and BackupApplyCoroutine. The Java-side view model class, the importBackup extension, the factory in FactoryProducer, the shiftRepository extension, DatabaseBackupCopier (which builds the cleanup step and now takes a BackupService) and the permission contract name all have to move together. Otherwise nothing compiles. I'm not wrapping the old names in typealiases: keeping misleading names alive defeats the purpose, and the set of callers is small enough to update directly.

Since semantics must stay identical, I'll keep the order in importBackup as it is. It sets progress to the read message, then the apply message, then calls prepare and apply. It runs the cleaner only on an apply failure. It publishes ImportSuccessEvent, or ErrorEvent with the "No se pudo importar" prefix, and clears progress in the finally block. A test should drive importDatabase with fake read, check, apply and cleaner lambdas and assert four things. Events gets ImportSuccessEvent on success. A throwing apply runs the cleaner and produces an ErrorEvent. A throwing read or prepare does not run the cleaner. Progress ends as null in every case. The theme listener should still skip writing prefs when themeMode already equals the chosen mode.